When asked for a page that doesn't exist, `HttpConnect.go` currently returns the server's status message (such as "Not Found") as if it were the page content. Callers cannot tell a failed fetch from a real response. A missing page should instead raise an exception, so the failure is visible and can be handled.

Right now `go` seems to catch the error the connection raises on a missing resource and hand back the response message. The existing test pins that down: `goReturnsMessageOfMissingPageWithoutThrowing` expects "Not Found" from a request to `base + "/missing"`. That return value is indistinguishable from a successful body reading "Not Found". I considered adding a status flag or sentinel, but letting the underlying `FileNotFoundException` propagate fits a method that already declares exceptions, and it keeps the usual Java signal for a 404.

The main edit is in `HttpConnect.go`'s error handling. Callers that relied on getting a string back probably need a look, to check they catch the exception where that matters. The test becomes `goThrowsOnMissingPage`, annotated to expect `FileNotFoundException`. The successful path that writes "OK" to a log file must keep passing as it does now.